The method on PathUnit that applies damage is called useSkill, and its first parameter is misspelled damageDelt. Both names hide what the method does: it reduces timeLeft and stamina and sets the hit state. Rename it so callers and readers see that it applies damage.

Right now PathUnit.useSkill(int damageDelt, int skillType) subtracts damageDelt from timeLeft, clamping at 0. It then works out a damage amount from levelData.bits[30] and takes it from stamina. The comment above the method already says it applies damage and picks state 8 when timeLeft reaches 0, otherwise state 7. So the name useSkill suggests the unit is the actor when it is really the target, and damageDelt is a typo. I'll rename the method to applyDamage and the parameter to damage. The constructor comment about stamina never dropping below 1 names the method, so it gets updated too.

The behaviour stays exactly the same, including the clamp. The method is public, so every call site in other classes has to move to the new name in the same change. I still need to search the project for callers, and for any reflective or string references. No new test is needed beyond making sure everything compiles. An existing test that hits a unit, if there is one, should still show timeLeft clamped at 0 and the same state choice.